The ChineseBasicsCatalogPresenter in the math module still imports the catalog beans SwitchCatalogueResBean, WordsBookCatalogBean and WordsBookCatalogDataBean from its own homepage.bean package. The shared copies under the chinese homepage package should be used instead. Its wrong-answer dialog is also launched through an oddly named getActivity_2() accessor on the fragment. It should go through the fragment's normal activity accessor, as the other subject modules are being aligned to do.

Right now the presenter pulls SwitchCatalogueResBean, WordsBookCatalogBean and WordsBookCatalogDataBean from com.xh.abrustu.math.homepage.bean. The sibling presenters in the englishword, biology, physics and chinesebasic modules are all being repointed at com.xh.abrustu.chinese.homepage.bean for those beans. If this one alone keeps its local copies, the catalog types passed between modules could stop being the same class. So I switch the three imports to the chinese package. SoundManager already comes from com.xh.abrustu.math.spelling.widget, which is where the others are moving, so that import stays.

The second fix is in the wrong-dialog method. It casts mView to ChineseBasicsCatalogFragment and calls getActivity_2(). Why that name exists is unclear, and nothing else should depend on it, so I call getActivity() instead, matching the siblings. The cast itself stays: any other view implementation still throws, and the existing comment says so. getActivity() can return null if the fragment is detached, so that case still needs a look in WrongDialog. I also need to confirm that the chinese bean classes have the same fields and accessors this presenter uses. A test should check that reporting an error opens the dialog with bookId, tagCode and "wrongChineseBaseType" against the fragment's activity.